Image and video picking is configured through two separate helper classes. This activity uses `PictureSelectorHelper` and the goddess authentication screen uses `PictureConfig`. They expose the same kind of settings under different method names, so it is unclear which one is authoritative. The picker setup should go through a single shared configuration so that every screen gets the same style, permission prompt, crop and compress behaviour.

The avatar picker in this activity builds its `PictureSelector` gallery call from `PictureSelectorHelper`. It calls `uiStyle()` for the selector UI, `permissionDescription(true)` for the permission listener, `cropEngine(false, 97)` and `compressEngine(true, 100)`. The authentication screen does the same job through `app.util.PictureConfig`, using `selectorStyle()` and `permissionDescription(true)`. Two helpers with overlapping roles and drifting names are the cause of the confusion. The fix is to consolidate on one class, `app.util2.PictureSelectorConfig`, which both screens will import. I'll take the `selectorStyle()` name from `PictureConfig` and use `permissionDescriptionListener(true)` for the permission listener. The crop and compress signatures stay as they are.

In this file only the import and the four helper calls change. The other builder settings stay untouched: max/min select of 1, span count 4, video limits 16 and 15, and request code 188. The new class has to behave like the old helpers for the same arguments, or the avatar flow changes quietly. Any remaining callers of `PictureSelectorHelper` or `PictureConfig` elsewhere still need a check before the old classes can be removed. A test should confirm that the gallery still opens with one image selectable, crop and compress are applied as before, and the permission description still shows.